The location-reporting service still reaches the API through the old application-wide instance accessor and its user-login getter, and the background-mode toggle goes through it as well. The rest of the app now uses the shared API client. This service should do the same, so that every path uses one client and reports the same login.

ReportLocationService builds its DeviceApi from MyApp.getInstance(). It puts MyApp.getInstance().getUserLogin() into the URL-encoded log text of the presence update. It switches background mode with MyApp.getInstance().setBackgroundMode(true) before reporting the position. Other classes, such as DeviceListModel and the Firebase service, are moving to MyApp.getApiClient(), with getClientLogin() in place of the older login getters. If the service keeps the old accessor, the app has two routes to the same session. That risks a login or background flag that does not match across components.

I will swap each of the three calls to go through getApiClient(). For the log text I will use getClientLogin(). DeviceApi's constructor has to accept the type getApiClient() returns, and the client must offer setBackgroundMode. I still need to check both. I will keep the encoded log format of uid, then login, then passage text, exactly as it is. A test should confirm that the update URI still carries the same presence value, and a log that contains the client login.